In MainActivity's onCreate, the results of findViewById are still cast by hand to SwipeRefreshLayout and WebView. With a typed findViewById these casts are redundant and add noise that lint and the IDE flag. The casts should go, while the views are looked up and set up exactly as they are now.

In onCreate, MainActivity looks up refreshLayout with R.id.swipe_refresh_layout and webView with R.id.webview, and casts each result explicitly. The casts date from when findViewById returned a plain View. The field types already tell the compiler what is wanted, so a generic findViewById can infer the type and the casts only add clutter. I still need to confirm that the project's compile SDK has the generic signature. If it does not, dropping the casts breaks the build.

I am only dropping the two casts, not moving to view binding. That would be a bigger refactor for the same result. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just as it is now. Everything after the lookups stays the same, including setEnabled(false) and the WebView background. No test is needed beyond the activity still compiling and starting.